Screens that build Bengali UI text, such as exam section lines, dialog titles, score lines, attempt headings and notices, join their pieces through a set of short helper methods on a1.a_2 whose names (C, n, o, p, t) say nothing about what they do. Two of them even do the same two-piece join. This makes the composing code hard to read and review, and it is spread across many files. The joins should go through one clearly named, shared formatting helper, and every visible string must stay exactly as it is now.

Today every place in this lambda that assembles a label calls into a1.a_2. The empty-scores message joins subjectName with a fixed suffix through a1.a_2.C. The key line joins a prefix and license.maskedKey() through a1.a_2.n. Section time, per-question mark, the negative-marking notice and the "already taken" heading each join three pieces through a1.a_2.o. The section bullet line starts with a1.a_2.t, which takes five pieces and returns something that is then appended to and finished with toString. The attempt note line joins four pieces through a1.a_2.p. Other files follow the same pattern: QuestionItemsBlock, ExamScreens, ReportContentLambda, SummaryCardContent, ContentLambda4, ResultCardContent and EcScreenBody.

The problem is that the names tell a reader nothing. Worse, a1.a_2.C and a1.a_2.n are both plain two-argument joins under different names, so a reader can't tell whether they differ. I want every caller to go through app.notify.ListFormatter. Both two-piece joins become its n, the three-piece join stays o, the builder-returning five-piece join stays t, and the four-piece join gets the clearer name concat4. Keeping n, o and t as names keeps the edit mechanical at each call site, which matters because so many files are touched and I want each change to be a pure redirect. Rewriting the calls as inline + concatenation would also work and is what one branch in ContentLambda4 already does for the day range. But that means touching the argument expressions at every site and risks small differences, so I prefer a single helper.

The edge cases are in how callers use the return values. The time text is assigned inside an if condition and compared to null, and perQuestionText is also checked against null before use. So the three-piece join must keep whatever null behaviour the old one had. If it never returns null, these checks simply stay harmless. If it can, the new one has to match exactly, or timeText and markText would change. The bullet line relies on t returning a mutable builder that accepts append, so that return type must match too. Arguments already produced by BanglaDigits, BengaliTheme, Numerals or BengaliNumbers are passed unchanged, so digit conversion is untouched.

Composer group keys, styles, colors and the flags passed to k0.u6.b and CommonViews.Notice stay the same. The only thing that moves is where the string comes from, so recomposition and layout shouldn't shift.

Beyond this lambda, every other a1.a_2 caller in the project still needs a look so no site is left on the old helpers. Several comments, here and in SummaryCardContent and ReportContentLambda, still describe the join as going through a1.a_2.n or a1.a_2.o. Those should probably be reworded so they don't point readers at the old names. Whether a1.a_2 can then lose these methods depends on whether anything else still uses them.

A test should fix the exact output of each join. n of two pieces is their plain concatenation. o of three pieces is the three in order. concat4 of four pieces is the four in order. t of five pieces yields a builder whose toString is the five in order and which still accepts further appends. It should also cover null and empty pieces, matching the old helpers. A sample end-to-end check is also worthwhile. One is a section with 20 questions, 600 seconds, no bonus and no markEach, which should end in just the minutes part. The other is the "correct / total" score line, whose text should be identical before and after.